The cash withdrawal denomination screen can offer amounts the product does not allow. The fixed grid always shows minNominal plus eight gap steps, even when that runs past maxNominal. The "Nominal Lain" dialog always adds at least one entry and can end above maxNominal. The submit button is also enabled for amounts that are below the balance but exceed it once the admin fee is added. Users should only see denominations within the product's limits. The button should only be enabled when amount plus admin fee fits in the balance, so a transaction that will fail cannot be submitted.

Today buildFixedDenoms sets runningNominal to minNominal, adds it, then unconditionally adds eight more entries one gapNominal apart. maxNominal is never read there, so a product with a small range still gets nine tiles, some above its maximum. buildRangeDenoms then continues from runningNominal with a do-while that stops once runningNominal is no longer below maxNominal. That always adds at least one item, even when the grid already reached or passed the maximum. The last item can also overshoot when the range is not a multiple of the gap.

The fix is to test before each step rather than after. In buildRangeDenoms the loop becomes a while that only advances if runningNominal + gapNominal is still at most maxNominal. That makes the list empty when nothing fits and never overshoots. buildFixedDenoms needs maxNominal parsed too, and the same bound joins the loop condition, so it produces up to eight extra entries. Clamping the last value to maxNominal instead would invent an off-grid amount, so skipping is the better choice. runningNominal ends at the last accepted value, which is what the range dialog should continue from. The javadoc for both methods has to be updated, and the example of 50000 to 450000 still holds when maxNominal allows it. gapNominal must still be positive, or the while never ends. I am not adding a guard for that here.

In the method that stores the chosen nominal, the enabling condition is value > 0 && value < balance. The admin fee only appears in the disabling branch. So a value between balance - admin and balance matches the first branch and is enabled even though it cannot be paid. I'll make the enable test value > 0 && value + admin <= balance. That also allows a value exactly equal to balance - admin, which the old strict comparison also enabled whenever the admin fee was positive. The existing else-if for value + admin > balance stays. A value of 0.0 from "Nominal Lain" falls into neither branch now, as before, so whatever follows that else-if still needs a look to confirm the button ends up disabled.

Tests should cover several cases. With min 50000, gap 50000 and a max of 200000, the fixed grid should stop at 200000 and the range list should be empty. A range that is not a multiple of the gap should yield no entry above max. A large max should still give nine grid values. For the button, balance - admin should enable and balance - admin + 1 should disable.